When a voice recording in the record-voice screen is already in state 3 and has run 5000 ms or less, stopping it resets the control to the initial state instead of the stopped state. Separately, leaving the screen leaves stale recorder state behind. Both should behave cleanly.

In the stop path of RecordVoiceFragment, once layoutRecordControl is non-null, any recording with getCurrentTime() at or below 5000 goes to setRecordState(0), and anything longer goes to setRecordState(2). The check ignores the current state. So a control already in state 3 with a short duration is pushed back to 0 and loses its place. The meaning of state 3 is unclear from here and still needs a look, but it should not be thrown away by the short-duration rule. I'll make the reset to 0 also require getRecordState() != 3. A state-3 control then falls through to state 2 whatever its length. Durations above 5000 behave as before.

In onDestroyView, recorder.terminate() runs, but the field still holds the terminated recorder and recorderReady keeps its old value. If the view is recreated, code could probably reuse a dead recorder or think it is ready. I'll null out recorder and set recorderReady to false. unsetupAudioManager stays where it is. Tests should cover:
- state 3 at 5000 ms or less ends in 2;
- other states at 5000 ms or less end in 0;
- after onDestroyView, recorder is null and recorderReady is false.